The message DAO's per-message method `markRead` does not mark anything as read. Its query sets `is_handled = 1`, and the sender calls it before sending so that a message is not picked up again on the next emission. The name suggests read-state semantics, which is easy to confuse with `markConversationRead` and unread counts. Callers would rather use `markHandled`, so the method's name matches what it does.

Right now `markRead(messageId)` runs a shared prepared statement, "UPDATE message_table SET is_handled = 1 WHERE message_id =? ". It binds null when the id is null and otherwise binds the id, then runs inside a transaction and releases the statement in `finally`. Its only job is to flag a message as handled. `MessagesSender` calls it just before sending, so a failed send is not re-emitted, which the comment there explains. The test uses it the same way: it marks the first emitted message, marks whatever is emitted next, and asserts that the observable then yields null while `countUnread("c1")` still returns 2. That assertion shows this method does not touch read state at all. So the cost is purely in naming, and anyone reasoning about unread counts could be misled.

I'll rename rather than add a second method or an alias. Keeping `markRead` around would leave the misleading name in use. The interface method, the implementation, the prepared statement field `__preparedStmtOfMarkRead` and its acquire/release sites all become `markHandled` variants. The SQL, null binding and transaction handling stay the same, so behaviour doesn't change. Callers in `MessagesSender` and `DaoTest` need updating, and any other call sites probably need a search. The existing test already covers it: handled messages drop out of the emission while the unread count for the conversation is unaffected.